The app currently sets up networking through one helper at startup, while the backend and SMS services build their Retrofit instances through a separate helper. Networking should be set up by a single client initialised at launch, and other code needs a static way to reach the running application.

Right now `BaseApplication.onCreate` calls `HttpManager.init(this)` after `AppInitializer.initAll`. Meanwhile `net.api.ApiClient` builds both of its services with `RetrofitClient.getInstance().createRetrofit(...)`. That means two separate objects own HTTP setup. I'm moving initialisation to `com.galbeto.youyue.api.ApiClient.init(this)` and having the service holder create its Retrofit instances from that same client. Then whatever `init` configures is what `createRetrofit` uses. The backend and SMS base URLs also become overridable through system properties, with the current URLs kept as defaults.

I'm adding a static `getInstance()` that returns `instance`. `onCreate` assigns `application`, not `instance`, so I still need to check where `instance` is set. Until that is confirmed, callers could get null. Callers of `HttpManager` and `RetrofitClient` elsewhere also still need a look. A test should confirm that the client is initialised before the service holder's static block first runs, and that both services resolve paths against their own base URL.